Client updates sent through the update dispatcher proxy are not handled reliably when they arrive serialized from the runtime. Requests should be decoded the same way the other service proxies decode theirs. Updates that are not applied immediately should be queued on the dispatcher's executor and applied correctly when that executor runs them. The existing test calls the dispatcher directly, so this path is never exercised.

The proxy decodes the payload with ProtoMessage.parseFrom and then works out a timestamp. If bit 0 is set, it converts the metadata, or the default timestamp when metadata is null. If bit 0 is clear, it takes the clock's current time. Some requests go straight to applyRequest. The rest go to target.executor wrapped in a DispatchRunnable, and that is probably the wrong runnable for an update dispatcher. I want the deferred branch to build an UpdateRunnable carrying the target, the request, the timestamp and the same 12. For decoding, the other proxies (ByteStoreProxy, PlayerServiceProxy) are moving to parseFromUnchecked, so I use that here too and keep every proxy's error handling consistent, rather than adding local handling for the checked path.

The test should drive the proxy through d(1820290358, …) and not call applyRequest directly. It should use a fixed clock of 5000 and an executor that only collects runnables. A case-13 request with a 3 s 250,000,000 ns timestamp must be recorded at once at 3250 as event case 8, wrapping case 13. A case-2 request with no metadata must wait in the queue. The reply must parse with active set.